In the Kotlin DSL for ProposalState, you can't append a whole collection to the repeated fields (proposers, messages, votes) with `+=`. The bulk-append functions are declared as operator functions named `plusAssignAll`, and Kotlin does not map that name to any operator. So `proposers += listOf(...)` fails to compile, unlike in other generated DSLs such as the states list. This should work with `+=` for single values and for iterables alike.

Right now ProposalStateKt declares, for each repeated field, an inline extension on DslList that takes an Iterable and calls addAll. Each one carries @JvmName values such as "plusAssignAllProposers", "plusAssignAllMessages" and "plusAssignAllVotes", but the Kotlin function itself is named `plusAssignAll` and marked `operator`. Kotlin only gives operator meaning to `plusAssign`, so `+=` with an iterable never resolves to these functions. In AllProposalStatesResponseKt the equivalent function for states is already named `plusAssign` with JvmName "plusAssignAllStates", and that is the form this file should match.

My fix is to rename the three Kotlin functions to `plusAssign` and keep their JvmName annotations unchanged. Because the JVM names stay the same, the single-value and Iterable overloads don't clash on the JVM, and the compiled method names don't change either. Dropping `operator` and leaving `plusAssignAll` as an ordinary method would compile, but it breaks the `+=` convention. Since these are generated files, the generator or proto regeneration probably has to be fixed as well, or the next regeneration will bring the bad name back. Any callers that invoke `plusAssignAll(...)` by name need to be found and updated.

One edge case is overload resolution: the element types here are String, Any and Vote, none of which is an Iterable, so `+=` with a single element and `+=` with a collection should pick different overloads without ambiguity. A test should build a ProposalState using `proposers += listOf(...)`, `messages += listOf(...)` and `votes += listOf(...)`, and check that the lists keep their order and still accept single-element `+=`.